Fuel price reports are formatted using the device's locale, so on devices set to, say, German or French, prices go out as "3,457" or with grouping separators. The server needs a plain dot-decimal number whatever the device language, so reports from those devices come through correctly.

In setPrices, ReportPriceTask builds its NumberFormat with getInstance() under the default locale. It caps output at three fraction digits and sends each positive price as a request parameter. The separators therefore depend on the device. A comma-decimal locale produces "3,457", and grouping could add thousands separators to large values. A server parsing these parameters almost certainly expects a dot decimal. The values are wire data, not display text, so the device locale should not shape them.

I'll pin the formatter to Locale.US and turn grouping off explicitly. That way the output is independent of the device locale and never carries grouping separators. I'm keeping NumberFormat instead of switching to String.format or toString. The three-digit rounding cap still applies, and short values like 3.5 still come out as "3.5", not padded to three places. A test should run with the default locale set to something like Locale.GERMANY and check that 3.4567 becomes "3.457". It should also confirm that a value of 1000 or more has no grouping and that zero prices are still omitted.